The vaccine date helpers, like several other date calculations in the app, write the length of a day as the raw number 86400000L. The value is correct, but it is repeated everywhere and is easy to mistype or to declare with the wrong type. I want this file to use the project's one shared definition of a day's length, with no change in behaviour.

In VaccineDataAction, daysUntil and daysSince return 0 when the time is not in the right direction. Otherwise they divide the gap by 86400000L and cast to int, so the result truncates: 1.9 days gives 1. shiftExportTimes computes shiftMs as days * 86400000L. Its comment relies on int times long being computed in long, so large day counts do not overflow. The same literal appears in the feed and stats code, and as a float literal in the schedule code. In DateUtils2 itself it even appears as an int literal. I will use DateUtils2.MILLIS_PER_DAY here instead, and DateUtils2 needs a new import. Pointing at the utility class that already holds the date logic is better than adding a private constant to each file, which would just spread the duplication.

The main risk is the constant's type. I need to confirm that MILLIS_PER_DAY is declared as long. If it were an int, days * MILLIS_PER_DAY would be computed in int and overflow for large day counts, and the shiftExportTimes comment would become false. Division and truncation stay the same as long as the type is long. Tests should pin down several cases: daysUntil and daysSince return 0 for equal and reversed times and truncate 1.9 days to 1; shiftExportTimes moves records by exact whole days for a day count large enough to overflow int arithmetic; and the existing clamp to birth time still applies when the shift is earlier.